When a fullscreen screen goes into the background and the user comes back to it, its content stays empty. The content is released when the activity stops but is never prepared or loaded again on return. Returning to a screen should bring back what it showed before, loaded only if it was loaded the first time. The viewer also needs to know the display mode it renders for, meaning the physical resolution and the refresh rate, on Android 6 and later. Slideshow players need a way to reach the activity that hosts them.

Right now FullscreenActivity prepares its content once, in startAuthentication. That method requests READ_EXTERNAL_STORAGE on API 23+ when it isn't granted, then calls onPrepareContent, and calls onLoadContent if loadContent is true. Nothing records that this happened. The intent is that content is released in onStop. Because of that, a stopped and restarted activity has nothing to show, and no hook brings the content back.

I plan to keep a nullable Boolean, contentRequested, that startAuthentication sets to loadContent. It has three states. Null means startAuthentication never ran, so a restart must not prepare anything. False means prepare only. True means prepare and then load. I hook this into onRestart rather than onStart. onStart also runs on the very first start, and a screen whose startAuthentication had already run could then be prepared twice. onRestart only fires after a stop, so it matches the release exactly. I don't repeat the permission request on restart, because that is a one-time prompt and not part of the content.

The viewer needs the display mode. Display.getMode only exists from API 23, so below that the method returns null and callers must handle it. I take getPhysicalWidth and getPhysicalHeight from the mode instead of reusing the real-size helper in yp. The physical mode size can differ from the logical real size, and the mode is what the viewer renders for. The result is a yp.a carrying the size and refresh rate. The name getCredentials is unclear for what it returns, so its javadoc has to say plainly that it is the display mode. I also add getSlideshowHost, returning this, so slideshow code can get an Activity without knowing the concrete subclass. Subclasses can probably override it. Callers of both methods probably still need a look.

A test should pin down the restart behaviour. After startAuthentication(false), a stop and restart calls onPrepareContent once and onLoadContent never. With true, it calls both, in order. Without startAuthentication, a restart calls neither. getCredentials should return null below API 23.